When a user taps unbind on a bank card, the confirmation dialog should clearly ask about that specific card, for example "解绑后无法再使用中国农业银行(8901)…". The whole question must be readable and not cut off by the dialog. Right now nothing checks this, so a wrong, stale or clipped question can go unnoticed.

The bank-card test in MineTest opens the card list and checks the third row's name. It taps that row's unbind button, takes the latest popup and taps tip_view_cancle, which here confirms the unbind. Then it waits for "解绑成功". It never reads the question in tip_title. The dialog's texts live in static fields of TipDialog, so text from an earlier dialog could carry over. I am clearing mLeft and mRight in pDialog next to mTitle. A clipped or wrong question would still let this test pass.

I will read tip_title as a TextView, which needs the TextView import. I check only that it starts with the sentence naming 中国农业银行(8901), so the tail of the wording can change freely. I also check that getHeight() is at least getLineCount() times getLineHeight(). That catches a fixed-height title that cuts off the second line of a long question. The new login test for an unregistered number uses the same fit check, so both dialogs are checked the same way.